The red-packet fragment ("我的红包") and the shared drawable-loading helper load backgrounds through small in-house wrappers for drawable, resource and themed-context lookup. These should be replaced with the standard AndroidX APIs, so that drawable loading behaves consistently and the custom wrappers stop being a dependency.

In main mode, this fragment sets the backgrounds of `llItemTitle` and `recyclerView` from two shape drawables, `shape_fbeebf_r_10_top` and `shape_fbeebf_r_10_bottom`, through `compat.DrawableLoader.getDrawable(context, resId)`. The helper class `ResourceDrawables` follows the same pattern. It goes through `ResourcesCompatHelper`, a `ThemedContext` wrapper and another `DrawableLoader` when it loads plain and vector drawables. AndroidX already has `AppCompatResources.getDrawable`, `ResourcesCompat.getDrawable` and `androidx.appcompat.view.ContextThemeWrapper`, and these take the same arguments. So the simplest fix is a one-for-one swap that keeps the call shapes, rather than reworking how contexts or themes reach the loaders.

The swap is straightforward in the fragment. The main-mode branch, the context passed in (the title view's context) and the resource ids all stay the same. For the vector path, I need `ContextThemeWrapper` to resolve theme attributes against the supplied theme the way `ThemedContext` did. Other callers of the old wrappers probably still need converting.

A test should confirm two things:
- Main mode still shows both rounded backgrounds.
- A themed vector drawable still picks up attributes from the passed theme.